The lifecycle event switch table is built from the ordinals of `dp3`, an enum with an unclear name, rather than from `androidx.lifecycle.Lifecycle.Event`. The code that uses this table probably switches on real `Lifecycle.Event` values. If the two enums ever differ in order or length, an event can land in the wrong case, or index past the end of the table. The table should be sized and filled from `Lifecycle.Event`, so that each of ON_CREATE through ON_ANY maps to its case number, 1 to 7. Callers that read the table should not need to change.

Right now the static initialiser of `LifecycleEventSwitchMap` sizes `$SwitchMap$unnamed$dp3` from `dp3.values().length`. It then writes the case numbers 1 through 7 at the ordinals of `dp3.ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_DESTROY` and `ON_ANY`. Each write sits in its own try block that swallows `NoSuchFieldError`. A constant that is missing just leaves its slot at 0, and class initialisation does not fail.

The trouble is which enum supplies the ordinals. A switch site looks up the table with the ordinal of the value it holds. If that value is a `Lifecycle.Event`, the table has to be indexed by `Lifecycle.Event` ordinals. Otherwise it only works while `dp3` happens to mirror that enum exactly. So I will build the table directly from `androidx.lifecycle.Lifecycle.Event`: size it from `Lifecycle.Event.values()` and fill each slot from the matching `Lifecycle.Event` constant. I will update the class Javadoc and the sizing comment to name that enum.

I am keeping the field name `$SwitchMap$unnamed$dp3` on purpose. Callers probably refer to it by that name, and renaming it would spread the edit across every switch site for no change in behaviour. I also considered converting events to `dp3` at each call site instead, but that adds more code to keep in step, not less. The per-constant try/catch guards stay as they are. A newer or older `Lifecycle.Event` that lacks one of these constants still leaves that slot at 0, and the switch falls to its default. Because the array length comes from `values()`, any valid ordinal has a slot.

After this I still need to check two things. Every user of the table should pass a `Lifecycle.Event` ordinal. And `dp3` may no longer be used anywhere, which needs a look before anyone removes it. A test should check two things for each `Lifecycle.Event` constant: that the table holds the expected case number, ON_CREATE as 1 through ON_ANY as 7, and that the table's length equals `Lifecycle.Event.values().length`.